The clipping on the menu help dialog is computed without an explicit viewport. Clipped dialog content therefore depends on whatever viewport the scissor helper assumes. It should clip to the whole window, like the other dialog layers, so the help text stays inside the dialog frame.

MenuHelpDialogLayer draws txtHelp inside a scissor rectangle. It builds the rectangle from the game camera, the batch transform matrix and the dialog's clip bounds, and it refreshes those bounds with setClipBounds each frame. Today the call uses the ScissorStack.calculateScissors overload without viewport arguments. That means the projection of the clip bounds into window pixels rests on an implicit viewport, not on one I state. When the window size or the camera's view differs from what that overload assumes, the scissor can land in the wrong place and cut off or misplace the help text.

I pass the full window explicitly, from 0,0 with Gdx.graphics.getWidth() and getHeight(), which means importing Gdx. The credits, exit, play, settings, scores and pause dialog layers get the identical change, so every dialog layer stays consistent. A test should resize the window and check that the help text still clips exactly at the dialog's clip bounds.